The village arena does not build: code that uses it, and its own nested listener, refer to members that the class lacks. These are a shadow colour for actors such as the tree and tractor, a weather show that can be started, switched to another track and asked for a shot, and change handlers for the landscape context, the weather and the ignore-actors setting. I want the arena to build and behave neutrally until real behaviour is written.

Today VillageArena only overrides levels with a VillageMap over the nav graph. Its nested class, which the existing comment says forwards each landscape context delta to a change handler, has nothing to forward to. Callers also probably read a backdrop colour and drive a weather object, so the build fails. Writing the full actors, layers, zones and weather show is out of reach: what the weather plays is not defined anywhere, so I would be guessing. Instead I give each member its plainest form. backdropColor is Mat2(1f), so shadow slots keep their own colour (white). Weather.start and changeTrack do nothing. The three handlers stay private and empty.

The one place where doing nothing would be wrong is takeShot. A caller that waits for its callback would hang, so takeShot runs the callback at once, synchronously. A test should check that takeShot calls the callback exactly once before it returns, that start and changeTrack accept any id without error, and that backdropColor equals Mat2(1f). Callers that depend on the weather actually changing still need a look.